The wearable wallpaper preview screen no longer builds against the shared base, utility and view-model code, which now uses different names. The screen still calls the old image-loading and round-corner helpers, the old debounced-click helper, and the old layout override. It also reads view-state fields and passes an init argument under names that no longer exist. Bring the activity in line with the current APIs so it compiles again. The screen must behave exactly as before: same frame and wallpaper display, same button events, same loading, apply-result and crop handling.

Right now PreviewWearableWallpaperActivity loads the device frame through a Glide chain built with safe calls (?.load, ?.diskCacheStrategy, ?.apply), so the builder at the end is nullable. It then calls a loadInto extension on it. It clips the wallpaper view with clipRoundCorner, wires the crop and apply buttons through ClickUtils.debouncedClickListener, and overrides getLayoutResId(). On each render it reads wallpaperBitmap, isLoading, applyResult and cropRequest from PreviewViewState, and it passes isScaleAnimationOn when building the init event. None of these match the shared code any more, so the file fails to compile.

Image loading is the part I need to be careful with. The utils package now has a top-level loadInto(builder, view) that is not an extension, so the existing call site can no longer resolve. It also has an extension, loadIntoImageView, defined on a nullable RequestBuilder, which hands off to ImageLoadUtils.loadInto only when the builder is not null. That matches the nullable chain here, so I'll use it and keep the ?. chain. I won't rewrite the chain as a call to the top-level function, which would also work but reads worse. The key edge case is a null builder: it must quietly load nothing, as it does today, and never throw.

For the corners I'll switch to setRoundOutline from core.base.view and pass the same cornerRadius. That value is still either the fallback or the device screen radius converted with dpToPx. The sibling PreviewAllIncludingWearableActivity makes the same move to setRoundOutline, and a RoundOutlineProvider that draws a round rect over the whole view now exists, so both preview screens will round their corners the same way. For clicks, the ClickUtils object now exposes setDebouncedClickListener(view, listener) as a plain function rather than a View extension, so I call it with the button as the first argument. The crop button still posts PreviewEvent.Finish and the apply button still posts PreviewEvent.Reset. That mismatch between button name and event is intended and stays as it is.

The base class now declares the layout as a property, so getLayoutResId() becomes an override of layoutResId that returns the same preview_wearable_wallpaper_activity layout. logTag is already a property override, so it stays as it is. I'll do the view-state renames one for one: wearableImage for the bitmap, isApplying for the loading indicator, applyWallpaperResult and requestCropImage for the one-shot fields, and isScaleAnimationEnable for the init argument. Its value still comes from the local isScaleAnimationOn.

The order of the render logic must not change. The crop button is enabled on every render. The apply result is marked consumed through StateConsumed with APPLY_WALLPAPER_RESULT before handleApplyResult runs, and the crop request is marked consumed before the crop screen launches. That way a repeated emission doesn't show the toast twice, finish the activity twice or open crop twice. Observation still starts only after Init on the success path of onCreate. Other callers of the renamed helpers and view-state fields probably need the same updates, and I should check them across the project.

A test should first confirm that the module compiles. Then it should check that one render sets the bitmap, enables crop, and shows the loading indicator exactly when isApplying is set. It should also check that the apply result and crop request are each handled once even when the same state is emitted again. Finally, a null frame request should leave the frame view empty without crashing, and the two buttons should still post Finish and Reset and ignore rapid repeat clicks.